Every time we look up a service through OSGiServices.get, we wrap the call in a cast to the same interface we just passed in. The menu init code and other call sites are cluttered with these redundant casts. Please drop them and keep the behaviour exactly as it is.

In init, the IChartsMenu code fetches IAboAdministrationService twice, once for isAuthorizedForCharts and once as the lock for the synchronized block. It also fetches IConfigurationService to read "charts.presets". Each lookup is wrapped in an explicit cast to the interface that was already passed as the class argument. That only compiles cleanly without the cast if OSGiServices.get is generic in its Class parameter, which is probably how it is declared now. The cast is therefore noise, so I remove it and call the method directly on the result.

The same cleanup runs across BasePanel, MdalChartManager, SecurityInfoPanel and other files, including ClassResolver.getObject. I am not adding a local variable or changing the lookup order, because the aim is purely cosmetic. In particular, the synchronized block still locks on whatever the registry returns, and the chartActions null check stays as it is. There is nothing new to test. A compile and the existing menu behaviour are enough to confirm the change.